Entering from the splash screen currently asks only for fine location before opening the main screen. The app also needs coarse location, so the launch should request both location permissions together. Denial or "never ask again" on either should still show the mandatory-permission message.

Right now the permissions dispatcher gates launchMainActivity on a single permission. PERMISSION_LAUNCHMAINACTIVITY holds only ACCESS_FINE_LOCATION, and the activity's @NeedsPermission, @OnPermissionDenied and @OnNeverAskAgain all name only that permission. I add ACCESS_COARSE_LOCATION to the dispatcher's array so the check and the system request cover both. The array has to match the annotations, so I update all three annotations in SplashScreenActivity to the same two-element set. If they drift apart, the request asks for one set while the callbacks are keyed to another.

The request code stays REQUEST_LAUNCHMAINACTIVITY, so onRequestPermissionsResult routing is unchanged. A partial grant, where fine is refused and coarse allowed, should probably count as not granted and fall to the denied path. I want to confirm that in the result handler. The test should click Enter and read the permissions the dialog actually requested. It then grants exactly those, delivers a result for request code 0, and checks that MainActivity starts. Once a location fix arrives, the main screen's radar status should show the "yes" text.